Many Robolectric screen tests need a logged-in user before they run. Right now they either borrow a static helper from the wallet fragment's test class or repeat the same login-screen steps in their own setup. That couples unrelated tests and repeats code. Every test should log in the same way, with one call on the test server rule, given a phone number and password.

Right now the bill list test calls RzWallletFragmentTest.logIn(server). So do several other activity tests, such as route, pay type, trans manage, ensure money and oil machine. That forces each of them to import a test class from the wallet package just to get a login. Other tests skip that helper and inline the whole flow instead. They call server.addUser, build RzLoginActivity, fill etPhone and etInputNewpassword, click tvCommit, and wait for the activity to finish. Because the login setup lives in one test class's static method, a change to the wallet test can break unrelated suites.

I'll give ServerRule a logIn(phone, password) method that registers the user and drives the login. It has to return the added user, because RzMyCardsHomeActivityTest reads .userId from it to look up its carrier. Every caller then makes the same one-line call with "13800001111" and "abc123", and the imports of RzWallletFragmentTest and RzLoginActivity go away where nothing else uses them. RzWallletFragmentTest probably needs updating too, or its static logIn removed. The existing tests pin this down, since each must still wait for the data a logged-in session loads.